The login failure reporter is typed against the wrong input and uses an unclear exception type in its check for expected failures. As a result, a user cancelling the credential picker might not be recognised as expected and could reach Crashlytics as noise. Reporting should take the login failure context that callers actually build, and should clearly ignore credential-picker cancellations.

Right now `report` takes a `CardDetails`, but the login view model builds and passes a `LoginFailureContext`. The reporter's parameter type should match what the caller constructs. The expected-error filter walks `allCauses(error)` and skips `IgnoredLoginException`, `ExpectedLoginException`, `HandledLoginException`, `FirebaseAuthException` codes in `FailureDescriber.errorCodes`, and something named `p_2`. It is unclear what `p_2` is. The case it should cover is the user dismissing the credential sheet, and that is `GetCredentialCancellationException` from androidx.credentials, so I check against that type by name.

I keep the cause-chain search as it is, so a wrapped cancellation is still filtered. The cancellation and timeout handling that follows stays unchanged. Callers probably need their imports updated to the `app.auth.failure` package. Tests should check two things. First, a `GetCredentialCancellationException`, either on its own or nested as a cause, records nothing. Second, an unrelated exception with a `LoginFailureContext` is still reported.